The onboarding test that starts from a fresh app launch stops once a new merchant's business details are saved and the steps move on to PAN verification. Nothing covers the next part of the path: typing the PAN number, taking the card photo through the camera screens (launcher, live capture, preview and confirm), and submitting so the flow reaches bank details. That photo path crosses several activities and feeds the face check, so a break there would go unseen. The test should go on through PAN with its photo and check that bank details shows next.

The test today launches `HomeActivity`, logs in with a phone number, waits for `OnboardingStepFragment`, fills the business details form, ticks the terms box, presses proceed, and asserts that the child fragment in `R.id.fragmentContainer` becomes a `PanVerificationFragment`. The description only claims J16–J17. I want it to cover the PAN step (J18 together with J21) and end when `BankDetailsFragment` shows, so the test name and the doc comment need to change too. The lookup of the current step fragment will now be needed several times, so I'll move it into a small `step(steps)` helper instead of repeating the `getChildFragmentManager().findFragmentById` chain.

The hard part is the photo. Clicking the front-capture control on the PAN screen starts `CameraActivity` for a result. That activity in turn starts `Camera2Activity` for the live capture, then `PreviewActivity` to confirm. Robolectric does not run a started activity by itself, so I'll drive each one. I take the started intent from the shadow, build the activity with `Robolectric.buildActivity(...).setup()`, act on it, and hand its result code and intent back with `receiveResult` on the activity that started it. For capture I send an `ACTION_UP` touch to `captureButton`, since the button probably reacts to touch and not to a click. Then I wait for `isFinishing`. For preview I click `confirmButton`. After that, `CameraActivity` should be finishing, and its result goes back to `HomeActivity`.

There is no real camera, so the image has to come from somewhere. I'm setting the system property `sellerix.camera.image` to a JPEG I write into the cache dir. Whether the camera module reads that property still needs a look; I expect it does. The picture is a white rectangle on a dark grey bitmap, which looks like a card on a table, so the later face check has something plausible to pass. An `@After` clears the property so other tests start with an empty camera. I also grant CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow. Without that the flow would likely stop at a permission request.

There are two smaller traps. First, the login screen also starts a hint picker, so the first started activity on `HomeActivity` may not be the camera one. A `next(activity, CameraActivity.class)` helper drains the started-for-result queue until the component class name matches, and returns null if nothing matches. Second, `pan_front_capture` may be a container whose click listener sits on a child view, so a `clickable` helper walks the view tree depth-first and returns the first view with `hasOnClickListeners()`. For the PAN number I write "ABCPK1234L" into the edit text under `business_name_input` on the PAN screen. That id looks reused from the business form, which is a bit odd, but it is the field the layout offers.

I also considered calling the fragment's activity-result handling directly with a fake image URI. I decided against it, because it would skip exactly the camera screens and their result plumbing that this test is meant to cover. Driving the real activities costs more lines, but it pins the real contract.

The test should pin down these points. The PAN screen hands control to the camera launcher. Capture finishes and returns a result. Confirm in preview finishes the camera host. Once the photo comes back the submit button becomes enabled, which I wait for and don't assume. After submit, the step becomes `BankDetailsFragment`, with the current fragment in the failure message so a wrong stop is easy to read. The J18 photo check itself is covered only in that submit works on this image.